In the last-backup screen, the contact list is sorted through a second variable that only aliases the same list. This makes readers suspect a copy is being sorted, so the restore might write a different order than is displayed. I want the code to make clear that one list is sorted, displayed and restored.

Right now the activity takes the contacts from retrieveContacts(), falls back to an empty list when that returns null, and then assigns simpleContacts to orderedSimpleContacts. It sorts that variable with Collections.sort and passes it to displayListView. A comment has to explain that orderedSimpleContacts is the same object, not a copy, and that sorting therefore also reorders simpleContacts, which the restore later writes. Because the name suggests a separate sorted copy, the comment is there to correct the name. I'd rather sort and display simpleContacts directly and drop the alias. Making a real copy would change behavior: the restore would then write the unsorted order.

Behavior should stay the same. The comparator is untouched, and the empty-list fallback still sorts and displays without trouble. The restore handler probably reads simpleContacts, so it still gets the sorted order, which is worth a quick check. A test should confirm that the displayed order and the order passed to the restore match.